The log message suppliers import CampaignMeta under the alias CampaignInfo. Other aliases in sibling files clash with or hide real type names; one file even calls InAppSyncMeta "CampaignMeta". Readers can't tell which model a cast targets. Use real type names throughout, with the log text unchanged.

In this supplier, case 17 casts the payload to CampaignInfo, which is just an alias for app.inapp.model.CampaignMeta. It reads campaignId and position from that one local so both values come from the same object. The alias only adds indirection. It also collides badly across files: a sibling supplier uses CampaignInfo for the in-app model and CampaignMeta for app.inapp.meta.InAppSyncMeta, so the same name means different types depending on the file. I'll drop the alias and import CampaignMeta directly, then update both the cast and the comment that mentions the type.

Behaviour shouldn't move. The cast still targets the same class, the message text is identical, and a wrong or null payload still throws as before. The sibling suppliers need the same cleanup, with InAppSyncMeta, IntRef, ObjectRef, CampaignPayload and the rest spelled out. A few aliases, such as InAppTrackEvent and the ActionHandler ones, probably guard real name clashes and need a look before I touch them. A test should assert that case 17 still produces the exact message for a given CampaignMeta.